Date strings produced by the date utilities change depending on the device's default locale. On a device set to a non-English language, the AM/PM-style output comes out with the locale's own markers, or with digits and month names the callers don't expect. Formatting should give the same output whatever the device language. Only the explicit time zone, and the fixed 上午/下午 replacement that the code intends, should shape the text. This matters because callers display and compare these strings.

Every SimpleDateFormat here is built without a locale, so each one takes the device default. That includes the shared `sharedFormat` used under synchronization, and the per-call ones in `formatDateAddMonths` and `getLastMonthDate`. For the numeric "yyyy-MM-dd" pattern this mostly works. Still, some locales swap in non-ASCII digits or other era and calendar quirks, so the output isn't stable. The worse case is the AM/PM path. After formatting with `DATE_AM_PM_PATTERN`, the code replaces "AM" and "PM" with 上午 and 下午. Under a Chinese default the formatter already emits the Chinese markers. Under some other non-English locale it emits that locale's markers, which the replace never touches. So the result depends on the device.

The fix is to pin these formatters to Locale.US, so the markers always come out as "AM"/"PM" and the replace works as intended. The shared instance is created with the no-argument constructor, because `applyPattern` is called before each use. That means I need the two-argument constructor with an empty string. I'll also cut the comment about the Chinese-locale no-op down to a plain note, because it no longer describes the behaviour. The GMT+08 versus device-zone comment in `formatDateAddMonths` is about time zones, not locale, so I leave it alone. Other formatters elsewhere in the file probably deserve the same check. I should also confirm that `java.util.Locale` is imported.

A test should set the default locale to something like French, and then to Chinese, and assert that the AM/PM formatter gives 上午/下午 and ASCII digits. It should also check that the yyyy-MM-dd helpers produce identical strings under different default locales.